The schedule screen's view model uses names that mislead readers. The add button's command is called a reload, the add-screen trigger is called a count, and the list of already-ended schedules is called "normal". The names should say what each member actually does, so the fragment, binding and actions are easier to follow and maintain.

Today ScheduleViewModel exposes three members whose names don't match their roles. `reloadCommand` is bound to the add button and wraps SelectScheduleModeAction, whose `call()` only sets `countLive` to 1. The fragment observes `countLive` with OpenAddScheduleObserver, so it is really an "open add screen" signal and not a count. `normalListLive` is filled by LoadScheduleListAction from `queryEndedBefore(System.currentTimeMillis())`, so it holds ended schedules. Even the comment above it talks about loadNormalList posting only to scheduleListLive, which adds to the confusion.

I'll rename these to `endedListLive`, `openAddScheduleLive` and `addCommand`, and rename the action class to OpenAddScheduleAction. The behaviour stays the same: the same value 1 is set, and the same observers stay attached. Every reference has to move with the rename. That covers the fragment's observeViewModel and its comment, the generated binding's `getAddCommand()` call, LoadScheduleListAction, and the action's getter call. The layout XML referencing the command probably needs updating too. A test should confirm that clicking add still triggers the observer and that ended records reach ScheduleListUpdateObserver.